The Pagar Vistoria Veicular step definitions don't agree on the shape of `StepConfig`. Each step names its header, question text, type, position and slots differently, and the tipo de processo step has empty buttons. Every step should describe itself the same way so the flow can drive them uniformly.

Right now `stepTipoProcesso` passes the screen header as `title` and the question as `heading`, uses `contentResId = 0`, and supplies empty `buttonLeftContent`/`buttonRightContent` lambdas, so it contributes no action through the config. Other steps use `subTitle`, `description`, `type`, `stepContentType`, `index` and `button`, with lambdas of varying arity. I'll move all of them to one vocabulary. `headerTitle` holds the top bar text, `title` holds the question, plus `contentType` and `stepView`, with `content` and `action` as the two slots.

For this step the question moves into `title` and `stepView` is 0. `content` and `action` point at lambda holders of unclear naming that are built once and reused across recompositions, which the other steps also do, instead of fresh inline lambdas. Pagamento steps pass `title = null` and omit `stepView`, so `StepConfig` probably needs nullable and default values there. The class itself and the screen that reads these fields still need a look. Tests should check each step's header, title, type and `stepView`, and that this step now renders an action instead of nothing.